Network result codes are scattered as bare integers: 0 for success, -1 for connection failure, and other values elsewhere. This makes callers and error handlers hard to read and easy to get wrong. All of these should use the shared named network error codes instead.

In the async task, doInBackground treats a result of 0 as success before calling prepareResponseInBackGround. onPostExecute reports a null response as onError(-1, "Connection error") and again compares getResult() against 0. The same literals show up in the modal task variant, in HttpUtils where ResponseException is thrown with -1, -2 or -3, and in JSONResponse where the result is set to 1, 2 or 3 based on the server's error text. A shared NetworkErrors holder already exists. I'll use its OK and CONNECTION_ERROR here, and WRONG_REQUEST, WRONG_RESPONSE and the permission and credential codes elsewhere. That keeps one source of truth instead of adding more local constants.

The numeric values must stay the same so that existing onError handlers, which probably switch on these numbers, keep working. I should check that NetworkErrors.OK is 0 and CONNECTION_ERROR is -1. While I'm in the ResponseException catch, I'll build the error response directly in response rather than going through a temporary variable. A test should check three things: success still reaches onResponse, a null response gives onError with CONNECTION_ERROR, and a thrown ResponseException passes its code and message through.